In the rank screen's audio preview, playback breaks after certain sequences. If a clip fails to play, the screen still treats it as playing, and tapping another row can crash. Stopping a clip also leaves the old player unreleased. If the rank request returns after the view is gone, filling the top-three podium can crash too. Switching clips, errors and late network responses should all be handled without crashes or leaked players.

Today the row click handler calls stopAudio only when isPlay is true, and stopAudio calls mediaPlayer.stop() with no further checks and never releases the player. startPlay then builds a fresh one, so every switch probably leaks a MediaPlayer. The error listener releases the player and sets it to null, but it leaves isPlay and isComplete as they were. After an error, isPlay can stay true with a null player, and the next click reaches stopAudio and calls stop() on null. In the other direction, a player that exists but is not playing is never released on a switch. The real question when switching rows is whether a player exists, so I gate the call on mediaPlayer != null. Inside stopAudio I call stop() only when isPlay is true, then always release the player and set it to null, and then reset the row's animation and flags as before.

The error listener should also set isPlay to false and isComplete to true, so the state matches a released player. Separately, the network callback calls setTopData even when the fragment's views may already be torn down. I guard that call on stateLayout being non-null, which probably serves as the marker that the views are still alive. Tests should cover a click after a playback error, switching rows several times in a row with no player left behind, and a late response after the view is destroyed.